The comment-user model parses its JSON through a helper class named JsonUtils2 in the unnamed package, and so do the student, lesson timetable, org-student and other models. The rest of the codebase is meant to rely on JsonUtils from that package, so these models are tied to a stray, duplicate-looking utility. The goal is for every one of these models to parse through JsonUtils with exactly the same keys and defaults as now, including the quirks such as adjustFlagStr coming from auditionFlagStr and type defaulting to 1, so the odd helper can be retired.

Today TXECommentUserModel's factory method checks isValidJson on the element, takes it as a JsonObject, and reads each field through JsonUtils2.getLong, getString and getInt. Each call passes a key and a default. id, campusId, userId and staffId default to 0. The string fields name, avatar, mobile and initial default to the empty string. The flags weChatBindFlag, delFlag, adjustFlag, tempFlag and role default to 0. type defaults to 1 so it agrees with the field initialiser, and adjustFlagStr is read from "auditionFlagStr". None of this is wrong in itself. The only issue is which helper class does the reading.

I want to switch the import and every call site to JsonUtils rather than add some forwarding shim. The calls already use the same method names and argument shapes, getLong, getString and getInt with an object, a key and a default, so the change is mechanical. I still need to confirm that JsonUtils exposes those signatures with the same behaviour for missing keys, JSON nulls and type mismatches. That matters most for getInt on fields where a default like 1 carries meaning. The org-student model also calls getBoolean, so JsonUtils needs that method too. A wrapper that keeps the JsonUtils2 name would only preserve the confusion I'm trying to remove.

The same swap has to happen in TXEStudentModel, TXELessonTimeTableModel, TXEOrgStudentModel and probably several other models. Once none of them import JsonUtils2, I should search the project for remaining references before deciding whether the class can be deleted. Some keys and defaults there are unusual and must survive as they are. Examples are the -2 default for chargeUnit, -1 for status and classType, the isDel key mapped to a BoolType, and lessonNumber read as an int and widened. I'm not touching any of that, only the helper name.

A test should build a comment-user JsonObject with every field present and check that each value lands in the right field. It should include a value under "auditionFlagStr" and confirm it ends up in adjustFlagStr. A second case should omit everything and check the defaults: 0 for the numbers, empty strings, and type equal to 1. A third should pass an invalid element and confirm a default model comes back. Similar round-trip tests for the student and org-student models would catch any divergence between the two helpers.